The Set Timer tests and the Options tests each carry their own copy of the same steps for opening a screen from the main menu and for handing that screen's result back to the main screen. They also keep the pending request in a field. Other tests repeat the consent-preference lookup and the media-player registration in the same way. The wanted outcome is one shared way of doing each of these, so the test files stay short and any fix to the flow happens in one place.

Right now the Set Timer test opens its screen like this. It clicks MENU_SETTIMER on the main activity's shadow, then pulls the next started-for-result intent and keeps it in the `request` field. It builds VCSetTimer from that intent. Its `finish` helper clicks a button, asserts the screen is finishing, and calls receiveResult using `request.intent`. The Options test has almost the same code for VCOptionsDialog. I'm moving both steps into the shared test support class, in a generic open-from-menu helper and a return-result helper. Then each test keeps its small local wrappers and just delegates to them.

The shared helper can't hold per-test state like the stored request. So for the result step I'll pass the screen's own `getIntent()` to receiveResult. The screen was built from exactly the intent the menu started, so that should match what the main activity is waiting for. This also lets me drop the `request` field and the ShadowActivity import here. I'll keep the finishing assertion inside the helper so a button that doesn't finish the screen still fails loudly. The same support class also picks up a consent-preferences accessor and the sound-registration helpers, which are used in the Options and main screen tests. The existing Set Timer tests should pass unchanged. That shows the helpers deliver results to onActivityResult as before.